The screen fragments, including the password change screen, no longer fit the contract of their shared base fragments. That contract now expects screen name, layout resource and title resource as overridable methods rather than properties. Each fragment must supply the same three values again so the module builds and screens stay unchanged.

PasswordChangeFragment overrides `screenName`, `layoutResId` and `titleResId` as Kotlin properties with custom getters. They return the new-password screen string, the email change password layout and the change email title. The base contract has probably moved to plain methods, maybe because PasswordChangeBaseFragment or its parent now declares them as Java-style getters. If so, a property override no longer matches anything, and the class fails to compile. I could keep properties with `@get:JvmName` tricks, but overriding the methods directly is simpler and matches how the base declares them.

Each method returns exactly what the old getter returned. The screen name still calls `getString` on every call, not once, so timing stays as before. The sibling fragments need the same conversion: contact us, the video screens, the email done and error screens, and feedback. SuggestionFeedbackFragment's old initialised properties become functions too. A test should check that each fragment still reports the same layout, title and screen-name resources.